GrowthListViewModel still reads the baby's profile through UserDataManager, while the rest of the view models now get user and baby state from UserData. Point this screen at UserData as well, so growth entries take their age from the same baby info as everything else.

Today createItemViewModel in GrowthListViewModel calls UserDataManager.getBabyInfo() to get the birthday used for each record's age. When there is no baby info, or its birthday is empty, it falls back to the hard-coded "2011-7-4" so that formatAge always gets a date. The sibling view models (RecordListViewModel, BasePostAddViewModel, PostCommentViewModel and the post list item) are moving from UserDataManager to UserData. If this class stays on the old accessor, it keeps depending on UserDataManager and could disagree with the others about the current baby.

The fix is to swap the import and the single call to UserData.getBabyInfo(). The null and empty-birthday fallback stays exactly as it is, so behaviour with no baby info does not change. I considered refactoring the fallback while I'm here, but that is out of scope. I still need to check the rest of this file for other UserDataManager uses. A test should show that growth items use the UserData baby's birthday when one is set, and fall back to "2011-7-4" when it isn't.